The deposit click listener for the Paymero gateway on the automatic deposit screen depends on a parsing and extras helper of its own. It imports the gateway activity from the old `sg` package and reaches the host fragment through two methods with unclear names, `i()` and `w0()`. Sibling deposit listeners each do the same with a different helper. The `sg` package location is no longer where the gateway activity should come from. I want this listener to use the shared project utilities, the current `ls` gateway package and the standard fragment calls. Validation and messages must behave exactly as they do today.

Today `DepositAmountClickListener11.onClick` checks `fragment.amountInput` with `AmountUtils.isAmountEmpty`. It parses the value with `AmountUtils.parseAmount` and stores it in `depositAmount` before the range check. It accepts 300 to 100000 inclusive, then requires `termsAccepted`. Only after that does it build an intent to `PaymeroGatewayActivity`, fill it with `AmountUtils.putPaymentExtras` under "AMOUNT" and "GATEWAY" with "Paymero", and launch it through `fragment.w0(i)`. Every toast gets its context from `fragment.i()`. What I dislike is that each listener carries its own helper class. This one uses `AmountUtils`, while its siblings use `Helpers`, `InputUtils` and `AppUtils`. The host calls also go through names whose meaning is unclear.

I'm moving every deposit listener onto the one `utils.AppUtils` class and its `isEmpty`, `toInt` and `putAmountExtras` calls. I'm not picking one of the existing per-listener helpers and spreading it around, because there is already one shared class that `PayuDepositClickListener` touches. That gives one place to fix parsing. I'm switching `i()` and `w0()` to `getActivity()` and `startActivity()`, which say plainly what the listener needs from the fragment. The activity import moves to `com.pritador.project.ls.paymero`.

The behaviour must not drift. The bounds stay 300 and 100000 inclusive, and the empty-field case keeps the same range toast. The gateway label stays "Paymero", and `depositAmount` still keeps a rejected value. Two things still need a look. One is how `AppUtils.toInt` handles non-numeric text compared with `parseAmount`. The other is whether `putAmountExtras` writes the same keys and types that `PaymeroGatewayActivity` reads. `getActivity()` can probably return null if the fragment is detached when the click lands. That was likely just as true of `i()`.

The same edits go into `DepositClickListener6`, `DepositAmountClickListener9` and `PayuDepositClickListener`. `PayuDepositClickListener` also moves its host from `DepositFragment` to `AutomaticDepositFragment`. The old helper classes can probably go once nothing references them. A test should cover:
- 299 and 100001, which are rejected with the range toast while `depositAmount` still holds the value;
- 300 and 100000, which are accepted;
- an empty field, which shows the range toast;
- terms not accepted, which shows the terms toast;
- a launched intent carrying AMOUNT and GATEWAY "Paymero".